In the college order list, an order without a buyer can show another order's buyer name and avatar, and tapping the name can act for that other buyer. This happens because rows are recycled. A row with no buyer should show an empty name, no avatar and a name that does nothing when tapped.

In onBindViewHolder, the adapter pulls the ShopOrderListData.Records for the position. When data.buyerVo is non-null, it sets tv_name from nickName, loads the icon into iv_icon through ImageUtils.loadCircleConnerImage, and attaches a click listener to tv_name. When buyerVo is null, nothing touches those three views. Because RecyclerView reuses view holders, a holder last bound to an order with a buyer keeps that buyer's text, image and listener. That listener captures the earlier record, so tapping it acts on the wrong order. The comment even says the views are "left untouched".

The smallest fix is an else branch that clears the text, sets the drawable to null and removes the listener. I could hide the views instead, but then the buyer branch would have to set them visible again. Clearing keeps the layout stable. The comment needs updating to say the views are cleared. A test should bind a row with a buyer and then rebind it to a record with a null buyerVo. It should check that the name is empty, the drawable is null and tv_name has no click listener.